Astronomic time slices read from a controller keep the offset text in their start and end times, such as "Dawn 30 min", while slices made in the slice dialog store a bare "Dawn" or "Dusk". Downloaded and locally edited slices should look the same, and the shared test fixture's description should say so.

Today the download code in MainActivity stores the astronomic labels, offset text included, as the slice's start and end times. The fixture Javadoc in AppTestBase describes slice 2 the same way, as "Dawn 30 min" to "Dusk -30 min". The offsets already have their own fields, raw 150 and 90, with 120 meaning none. So the time should hold only the word, as in the slice dialog, and only the name should carry the offset, as "Dawn 30 min:Dusk -30 min". I take the first word of each label on download and do not change the offset fields. TimeSliceFragment also needs a fix: it builds that name and then overwrites it with start-end, so I drop the overwrite.

The Javadoc then needs rewording to match. MainScreenJobsTest should pin down "07:00-18:30 10;Dawn-Dusk 20;". While I'm in MainActivity, the delay decode ORs its two bytes where it should shift the high byte by 8. A test should check that a delay above 255, such as 300, survives the download.